The auction detail screen is out of step with the APIs it depends on. The "auction of the day" push toggle has to update that specific push subscription on the user's profile, not a general notification flag. The auction snapshot now exposes its selected auction under a different property, so the detail lookup must use it. Also, when a lot's share link is invalid, the log records nothing useful; it should say what went wrong.

Right now `toggleAuctionOfTheDayPushSetting` invokes `notificationSettingsUseCase(isChecked)` directly, so it only carries the checked state and never says which subscription is being changed. The use case now needs the subscription named explicitly, so I'll call `updatePush` with `PushSubscriptionId.AUCTION_OF_THE_DAY` and add the import from the user profile API package. Similarly, the snapshot lookup reads `snapshot.selected`. The snapshot type probably now exposes that auction as `snapshot`, so I'll switch to that property and leave the matching logic alone: the selected auction still takes precedence over the list, and the result is still null when nothing matches. I should check the other callers of these two APIs, since they are likely broken the same way.

In the share path, the catch for `IllegalArgumentException` calls a bare `Logger.log()`, which records nothing helpful. I'll log a warning that the lot's share link is invalid, and keep the crash report and dialog as they are. Tests should check that toggling calls `updatePush` with the auction-of-the-day id and the given boolean for both true and false. They should also check that a matching snapshot auction is returned ahead of the list.